The provider test in the QCloud test class checks too much and depends on too much. It fetches the QCloud provider through the global `ProviderManager` router lookup rather than the module's own implementation. It also fires hangup callbacks at every listener registered with the SDK's `CloudTalkPageManager` and expects the satisfaction rating screen to open. That makes it fragile and blurs what it verifies. I want it to test only the provider's lifecycle: logging in and attaching an activity logs the intercom user in, and logging out and detaching logs them out.

Right now `provider_logsTheIntercomInOpensTheRatingAfterAStaffCallAndLogsOut` does three things. It logs in through `ProviderManager.getInstance().getQCloudProvider()` and checks that `V2TIMManager` reports `ME`. It then loops over `CloudTalkPageManager.getInstance().getListeners()` and calls `onUserHangup` with a staff-phone id and a `CallTypeBean` for project "P001", expecting `SatisfactionActivity` as the next started activity. Finally it logs out and detaches, and checks that the login user is null.

The middle step is the weak spot. It reaches into the SDK's listener registry and calls every listener in it, so the result depends on whatever else registered a listener earlier in the run, not only on the provider under test. Going through `ProviderManager` also makes the test depend on router registration working in the Robolectric environment, which is plumbing this test does not need to exercise. If that lookup fails or returns something else, the test fails for reasons unrelated to the provider.

I'm going to build the implementation directly as `new QCloudProviderImpl()`, typed as `IQCloudProvider`. A short comment will note the route string it normally registers under, so the link to the router stays visible. I'll then call `login`, `attachActivity`, `logout(false)` and `detachActivity` on that one instance. I considered keeping the router lookup and only removing the hangup part. But building the object directly pins exactly which class is under test, and that is the point. The rating-after-staff-call behaviour should probably be covered elsewhere, at the level of the listener that owns it, and I should check whether such coverage already exists. I won't fold it back into this test. The method gets renamed to `provider_logsTheIntercomInAndOut` to match what it now checks.

The imports follow from this. `ProviderManager` and `CloudTalkPageManager` drop out, and `IQCloudProvider` and `QCloudProviderImpl` come in. `CallTypeBean` and `SatisfactionActivity` are probably still used by other tests in the class, so I'll leave those imports alone. The test keeps the initial `logout(null)`, so it starts from a known state. It also keeps a `backend.settle()` after login and after logout, so the asynchronous backend replies land before each assertion.